The consultable-status callback and query method are spelled `queryConsulTable` across the chat module. The capitalization splits "consultable" into "consul table", which misreads as a table lookup. The view model's backing model is already called `queryConsultableModel`, so the naming is inconsistent too. The method and callback should be spelled `queryConsultable` everywhere, with no change in behaviour, so the API reads correctly for anyone implementing the listeners.

Today `queryConsulTable` is the name on both listener interfaces, `OnChatIsCloseListener` and `IChatListener`. It is also the name of the `MessageManager` trigger and the `ChatViewModel` request. The view model already posts to `queryConsultableModel`, and the `MessageManager` observer forwards `item.consultable` and `item.alert` to the listener. The odd split is therefore only in the method name. In this fragment, the contact-layout click calls `LChat.messageManager?.queryConsulTable()`, and the override shows the payment dialog or a toast. A comment above also mentions the old name.

A straight rename is the whole job. I leave the parameter names alone, even though they differ between implementers (`isCanTalk`/`outTimeToastStr` here, `isOpen`/`tips` elsewhere), because unifying them is a separate cleanup. Since these are interface methods, every implementer has to be renamed in the same change, or compilation breaks. That covers the fragments, the `LChat`/`IMChat`/`UChat` holders, `MessageManager`, `ChatViewModel`, and the test's anonymous `IChatListener`. I should also search comments for the old spelling. The compile itself is the real check. The existing polling test only needs its override updated.